On the health money screen, if the first load fails and the user switches to the income tab before tapping the retry button, the screen does not stay on the income page. A retry should keep whichever tab the user has chosen, and a test should pin this down.

The reachable case is this. The user logs in, the backend goes offline, and they open the health money screen from "我的" through ll_health_dough, so the load fails. Once the backend is back, they tap tv_income and then btn_renet. After that, the vp_health pager should still show item 1, the income page. If it doesn't, the test fails. My probable cause is that the retry path rebuilds or resets the pager, or its adapter, and lands on the first page instead of reading the tab that is currently chosen. I still need to check that in HealthMoneyActivity. Rather than jumping back to a fixed page after the reload, the fix should restore or keep the chosen position.

The test in ProfileJobsTest drives the whole flow through the phone helper and BackendServer.shared().offline. It asserts getCurrentItem() on the ViewPager, which is the behaviour the user actually sees. Alongside this, the home-screen tests in HomeTabsJobsTest also change, and those cover separate fixes.